The main activity never puts the app's UI on screen. It dispatches lifecycle events and handles intents, but there is no top-level screen that reflects the app status or the current navigation destination. The picture-in-picture buttons also do not follow the timer: they should offer Stop while an entry runs, Start plus Continue when there are earlier entries, and only Start otherwise. Screens that need to react to the on-screen keyboard have no way to get that from the activity. Without this, the app shows nothing useful, and its picture-in-picture controls and keyboard-aware layouts cannot work.

Today `onCreate` installs the splash screen, calls `super.onCreate`, dispatches `AppAction.Lifecycle(Created)` and seeds `pictureInPictureMode` from `isInPictureInPictureMode`. Inside `whenCreated` it launches one flow with `launchIn`, and then it calls `handleIntent`. It never sets any content. The activity already implements `PipController.updatePipActions` and guards the pre-API-26 case there. Nothing in `onCreate` feeds that method from store state, so the picture-in-picture buttons never track the running entry.

For the UI, I'll call `setContent` and hand a `MainContent` composable the pieces it needs. The first is the app status, taken from `store.state` and narrowed to `appStatusState` with `distinctUntilChanged`, so recomposition only happens when the status itself changes. I'll collect it with `collectAsState(initial = AppStatusState())`. That way the first frame never waits for the store to emit. The alternative is to hold the splash screen until the first emission, but a default status is harmless for one frame. The composable also receives the activity and a `Navigator(this)` that keeps fragments in step with the back stack. On the activity I'll expose `isInPipMode` as a read-only view of `pictureInPictureMode`, so the content can draw only the running timer bar in picture-in-picture. I'll also add a `destinationState` flow that `onNavDestinationChanged` updates, and a `promptOverrideMode` state. No screen reads `promptOverrideMode` yet, and the doc comment should say so honestly.

For picture-in-picture I'll add `pipActionsFor(state)`. It reads `state.timeEntries.loadedMapOrEmpty()`. If `findRunning()` finds an entry, it returns Stop. If the map is otherwise non-empty, it returns Start and Continue. Otherwise it returns Start alone. When the entries aren't loaded yet, the map is empty, so the only offer is Start, which seems right. I'll combine the deduplicated actions with `snapshotFlow { pictureInPictureMode.value }` and push the result through `updatePipActions`. The mode value is ignored in the combine lambda, and on purpose there is no `distinctUntilChanged` after the combine. Because of that, entering picture-in-picture re-sends the current actions even when they haven't changed. This collector lives in the same `whenCreated` scope as the existing one, so it stops with the lifecycle.

For the keyboard, the activity will implement `KeyboardVisibilityProvider`. Consumers probably reach it by casting the activity, which still needs a look. `addKeyboardVisibilityListener` registers a global layout listener on the decor view. On each layout it reads `ViewCompat.getRootWindowInsets(root)` and checks whether the IME type is visible. It keeps the last reported value as a nullable Boolean, so the first layout always reports and later layouts report only on a change. I'm choosing this over `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. That call holds a single listener per view, so it would replace whatever else is installed there. Global layout listeners stack, and the returned listener is the handle that `removeKeyboardVisibilityListener` uses to remove it. Missing insets count as hidden.

Other files need to change with this: `MainContent` itself, the `Destination`, `AppStatusState` and `PromptOverrideMode` types, `findRunning`, `Navigator`, and the provider interface in the common module. Whatever reports navigation changes also has to call `onNavDestinationChanged`.

Tests should cover `pipActionsFor` for three cases: a running entry, only stopped entries, and no entries or an unloaded map. They should check that the actions are pushed again when `pictureInPictureMode` flips to true without any state change. For the keyboard listener, the callback should fire once on the first layout, not again while visibility is unchanged, once on each real change, and never after removal.